The video format screen carries some needless clutter. It holds a one-off local variable just to reach the shared editor. It also builds the " / total time" label with a StringBuilder where plain string joining reads more clearly. The screen should behave exactly as it does now, with code that is shorter and easier to follow, consistent with the other video screens getting the same tidy-up.

In setFormat, the code copies EditorProvider.editor into a local IVideoEditor and then calls convert on it. The local exists only for that one call, and it is the only reason the IVideoEditor import is there. I can call EditorProvider.editor.convert directly with the same videoPath, format and listener, and then drop the import. The editor is still read once per call, so behaviour stays the same.

The total-time label is built by appending TimeUtil.getMmss(durationLong) to a StringBuilder seeded with " / " and then calling toString. A plain concatenation gives the identical string, and the compiler produces equivalent code anyway. The splicing and upend screens have the same pattern and the same import, so I am cleaning those up together for consistency. In the upend screen I am also renaming listener parameters so they no longer shadow the videoPath field. No test needs new assertions. The things to confirm are that the conversion still runs with the same arguments and that the label still reads " / mm:ss".